In the order list's cancel-confirmation dialog, the "keep" button relies on a cancel-specific dismiss listener from `app.ui`. The adapter should use a plain dialog-dismiss handler instead. Tapping "keep" must still just close the dialog and leave the order untouched.

Right now `ListViewAllOrderAdapter` builds the cancel dialog with two buttons. `R.id.ok` gets an `OrderCancelClickListener` carrying `oid` and `postion`. `R.id.cancel` ("keep") gets a `CancelDismissClickListener(this)` imported from `app.ui`. That listener only closes the dialog, but its name ties it to cancelling. I want to swap it for a general dismiss listener in the adapter's own package that takes the adapter the same way, and drop the `app.ui` import.

I still need to check whether anything else uses `CancelDismissClickListener` before deciding whether it can go. The new listener has to reach whatever field the adapter uses to hold the open dialog. It should cope if the dialog is already gone. The `OrderCancelClickListener` path stays as it is.

A test should pin down that tapping "keep" closes the dialog without cancelling or changing the order at `postion`. Tapping "ok" should still cancel the order.